The service-process delegates return a plain `RecyclerView.ViewHolder` from `onCreateViewHolder`, even though they always build a `ServiceProcessDelegate.ViewHolder`. Callers therefore have to cast to reach the holder's views. The holder's view accessors also have generic names that do not say what each view shows. Subclasses should return the specific holder type, and their code should read clearly as setting up the process image and the floor content list. Runtime behaviour must not change.

In both `RemedyBuyServiceProcessDelegate` and `ProtectServiceProcessDelegate`, `onCreateViewHolder` inflates a layout and wraps it in a `ServiceProcessDelegate.ViewHolder`. The remedy-buy variant then loads a dark or light image into the holder's image view, choosing by night mode once at creation. Both set a `LinearLayoutManager` on the nested list, because without one it lays out no items. The declared return type is the general `RecyclerView.ViewHolder`, so the concrete type is lost to callers. The accessors `getImageView` and `getRecyclerView` describe widget kinds, not roles.

I am narrowing the return type to `ServiceProcessDelegate.ViewHolder`, which Java allows as a covariant override. Both subclasses must change together, and the base declaration probably needs the same narrowing so the overrides line up. That base change still needs checking. The holder's accessors get role-based names, `getProcessImage` and `getFloorContent`. Every other caller of the old names has to be updated, including any bind code in the base delegate. The image URLs, the night-mode choice, the Glide option and the layout manager stay exactly as they are. A test should check that `onCreateViewHolder` returns a `ServiceProcessDelegate.ViewHolder` whose floor content already has a `LinearLayoutManager`. For the remedy-buy delegate, it should also check that the image load targets the process image view.